Across the library's dialogs and views, such as TimeDialog, NumberPicker, MsgView and LoadingButton, view lookups still carry explicit casts like `(WheelView) view.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In TimeDialog the constructor inflates `lib_layout_time` and assigns `wheelDay`, `wheelHour` and `wheelMinute` from `view.findViewById`, each wrapped in a `(WheelView)` cast. `findViewById` is generic, returning `<T extends View> T` in the API level this project probably compiles against. The target type is therefore inferred from the assignment, and the cast only adds clutter and a redundant-cast warning. The same pattern shows up in NumberPicker, AbstractWheelTextAdapter, MsgView, AdDialog, TipDialog, ToastInstance and LoadingButton, so I clean them all together.

Removing a cast changes nothing at runtime. A wrong view type still throws ClassCastException, only at the implicit cast the compiler inserts. The one subtle spot is a call inside an expression with no target type. AbstractWheelTextAdapter's `return view.findViewById(itemTextResourceId)` is fine, because the method's TextView return type drives the inference. No new tests are needed. A successful compile, plus existing screens inflating normally, confirms the change.